The showcase helper's methods have names that do not say what they do: one queues a showcase, one attaches a showcase to its anchor, and one runs the next pending showcase. The watch-later tutorial is one caller. It should read clearly, so call sites show the intent without anyone opening the helper.

WatchLaterTutorial currently calls three methods on activity.showcaseHelper. It calls schedule to queue the dismiss runnable with id 5 and a 0L delay. It calls attach to hook the ShowcaseView to the anchor view with id 5. It calls finishShowcase in the branch where it does not create the showcase. From these call sites, schedule really enqueues work, attach specifically attaches a showcase, and finishShowcase moves on to whatever is pending rather than "finishing" anything. I am renaming these to enqueue, attachShowcase and runPending. That way the tutorial code says what happens, and the arguments and behaviour stay identical.

The helper class itself has to change to match. Any other tutorials or callers of schedule, attach and finishShowcase need to be updated in the same pass, and I still need to search for them. The literal 5 must stay the same in both the enqueue call and the attachShowcase call, as the existing comment warns. This is a pure rename, so existing tutorial tests should pass unchanged. A test could pin down that the not-shown branch still advances to the next pending showcase.